The dress-change screen's activity is cluttered with code that lint and the IDE flag as redundant. There are explicit casts on every view lookup, a cast of a value that is already a String, and a temporary variable that exists only to be returned. This noise hides the real logic and buries useful warnings among trivial ones. I want the activity, and the small helper classes written in the same style, tidied so that these redundancy warnings go away. The behaviour of the screen, including ad loading, sticker layout, thumbnail lists and image cropping, must stay exactly the same.

Right now `DressChangeActivity` casts the result of `findViewById` in several places: `adView`, `mStickerView`, the two `ScrollView`s in `initViews`, and the `LinearLayout`s in `updateBodyBmpList` and `updateHatBmpList`. It also casts `intent.getStringExtra("imguri")` to String, though that method already returns String. The bitmap-cropping helper stores its conditional result in a local `bitmap2` and returns it on the next line. None of this changes behaviour; it is noise that lint reports as redundant.

The casts are redundant because `findViewById` is generic in the Android SDK the project probably compiles against. The return type is inferred from the assignment target, so the explicit cast adds nothing. I still need to confirm that compileSdk is new enough for the generic signature. If it is not, dropping the casts will not compile. I am choosing to remove the casts rather than suppress the warnings, since suppression leaves the clutter in place. For the crop helper I can return the conditional expression directly. The condition stays the same: a sub-bitmap is created only when both width and height are greater than zero, and otherwise the original bitmap comes back. That edge case must be preserved exactly, not simplified.

The same sweep covers the helper classes. `Utils.getBitmap` has the same store-then-return pattern; the result can still be null when decoding fails, as its comment says. `PrefManager.setCameraPref` calls `edit()` once and throws the editor away before calling it again. Removing that stray call only avoids creating an unused editor, and the committed value does not change. `UtilUIEffectMenu` casts `view.findViewById`, and `View.findViewById` is generic in the same way. The other assignments in `initViews` and the rest of the activity need a quick scan for anything I miss.

Because this is purely a refactor, a test should pin down that behaviour has not moved. The project should build cleanly, and lint should no longer report redundant casts in these files. The crop helper should still return the trimmed bitmap for content with positive bounds and the unchanged input when width or height is not positive. The camera preference should still read back what was written. A manual run should still show the ad, the sticker view and both thumbnail strips.